The app-state flag interface in driver.navigation is named Toggleable, which misdescribes it. It is really a store that reads and writes the global logged-in state. Rename it everywhere it is used so the name says what it holds, with no change in behaviour.

SelectServiceTypeViewModel takes an appStateProvider typed as Toggleable and imports it from driver.navigation. The same type appears in several other places: it is injected into BaseActivity and BaseComposeActivity, passed last to CourierDeleteAccountStatusViewModel, bound in AppModule to AppSettingsAdapter, and used in DeleteAccountStatusTokenE and the TypeKey lookup in DeleteAccountStatusProvider. AppSettingsAdapter reads and writes App.loggedIn, so the interface acts as a store, and "Toggleable" hides that. I am renaming it to ToggleStore rather than adding a type alias. A clean rename leaves one name in use, and nobody later has to wonder which name is current.

In this view model only the import and the constructor parameter type change. The parameter name appStateProvider and the call sites stay as they are. The DI side has to move with it. That means the bind<ToggleStore> binding, the TypeReference, and the class literal in the TypeKey, or those references to the old name Toggleable will fail to compile. That failure would show at compile time. A test should build the view model through DI and confirm it resolves.